In the activity diagram scene route, the index status read before loading is held in a variable called `root`, so the code reads `root.root` and `root.snapshot`. The name suggests it holds only the root path, which makes the staleness check and the saved request key hard to read and easy to get wrong. Rename it so the code says what it holds, with no change in behaviour.

The handler for the activity scene route calls `indexStatus.indexStatus()` before loading the diagram and keeps the whole `IndexStatusResponse` in a local named `root`. After the load it reads the status again into `current`. If either the root or the snapshot differs between the two reads, it throws a 409. Otherwise it builds the scene and saves it under a `DiagramRequest` keyed by the snapshot, then responds with the root and snapshot from the first read. The logic is right, but with the name `root` the code reads `root.root` next to `root.snapshot`. A reader can take the variable for the root field alone and then misread the comparison against `current`.

I'm renaming the local to `status` at every use: the comparison, `buildScene`, the `sceneStore.save` key, and the `root`/`snapshot` fields of `DiagramDocument`. I'm not restructuring it, for example by splitting it into separate root and snapshot locals. Keeping the whole response beside `current` makes the before/after comparison read symmetrically. The change is local to this handler and has no behavioural effect. Existing tests for the 404 and 409 cases and the saved key should pass unchanged, and no new test is needed.